The dialogs that read the project's geometry database each name their accessor for it differently: getHeaderTable, getTable, getDataSet. That makes the shared pattern hard to spot and maintain. The accessor should have one consistent name that says it returns the geometry Database, not a table.

In SegyExportDialog, a protected method called getHeaderTable returns the project's Database, and the dialog uses it to fetch the "Receiver" and "Shot" column names when it fills its lists. The name suggests a single header table, but the method returns the whole geometry database. Sibling dialogs do the same thing under different names. SmoothDatabaseValueDialog and ZeroMeanConversionDialog use getTable. SmoothColumnDialog, InverseSquareSmoothDialog and SetPolygonValueDialog use getDataSet. Each body returns RefractionProject.getInstance().getGeometryDatabase().

I am going with a plain rename to getDatabase in every dialog, with every call site updated. I am not pulling the method up into a shared base class, because the dialogs implement different listener interfaces and that would be a bigger restructuring. Behaviour stays the same, including the null return when the lookup throws.

The method is protected, so any subclass or override that uses one of the old names probably needs checking. I also need to check the other dialogs that are not yet updated. No new test is needed beyond confirming the build compiles and the column lists still fill in.